In Actor2, two private helper names don't match what they do, which makes the movement code misleading. The check named as if it tests whether the actor has stopped really tests whether its y position has dropped to or below zero. The slide helper is named for the X axis only. I'd like the names and comment to say what the code does, with behaviour unchanged.

The `isStopped()` method returns true whenever `pos[1] <= 0`. That is a test of vertical position, not of velocity. In `updateMovement()` it gates the branch that may call `Game.setTrack(11)` when the mode is neither 1 nor 2, and it also requires `status != 4` and `!Actor.initialized`. So it reads like the reaction to the actor leaving the play area. Anyone reading "stopped" would guess at motion state and misread that branch. I'm renaming it to `hasFallenOut()` and rewording its comment to match. I'm not changing the condition itself, including the boundary at zero, because this is purely about naming.

Likewise, `trySlideX()` is called from the movement step and assigned to `slid`. Its name suggests the X axis only, so I'm renaming it to `trySlide()`, which fits better. Both helpers are private, so the only callers to update should be in this class: the call in `updateMovement` and the one next to `findActive()`. A compile check is the main proof. Any existing test of the fall-out branch should still pass without changes, including the case where y is exactly zero.